FeedCallback, like the other feed and lifecycle callbacks, is built on unclear short base types (ov.k_2, nv.c_2) and returns a unit value from bv.p_2 through a method named e. That makes the callbacks hard to read and to pass to code that expects standard Kotlin functions. They should present as ordinary Kotlin one-argument lambdas returning Unit, with no change in behaviour.

Right now FeedCallback extends ov.k_2, implements nv.c_2, and overrides e(Object). That method loads bv.p_2.a as its unit value, and every branch of the kind switch returns it. These types mirror the standard Kotlin lambda machinery. I am making the base kotlin.jvm.internal.Lambda, the interface kotlin.jvm.functions.Function1, the method invoke, and the unit value kotlin.Unit.INSTANCE. The same swap has to happen in the sibling callbacks: AddCallbackLambda, DiscountsPreviewLambda, DelegateConfigurer, AnimationUrlHandler and FeedObserver. Their calls through wu.b_2 become the matching Intrinsics methods. Renaming only FeedCallback would leave a mixed hierarchy, so the files need to change together.

Everything inside the branches stays as it is. The casts are untouched, so each kind still throws on a wrong argument type. Anything that still calls e() on these objects probably needs a look, since that method goes away. A test should call invoke on a few kinds and check two things: the result is Unit.INSTANCE, and the host fragment sees the same effects it saw before.